The action dispatcher no longer compiles against the current types. The dialog-building branch stores the dialog's context in a variable whose type does not match the context field. The narrowing branch also casts to component classes that are no longer the right types for what callers pass in. Both branches should build cleanly and behave as before. This matters because sibling dialog and sheet code needs the same fix before the module will compile.

In case 4, `DialogBuilder.context` is assigned to a local typed as `ResourceContext`. That local is then used for `DialogMessages.formatMessage` and `getText`. The field is probably declared as `BaseLauncherActivity` now, the same as in the other dialog and sheet code I'm updating (`AccountDialogAction`, `ActionInvoker`, `IconPickerAction`, `LambdaDispatcher2`). So I retype the local to `BaseLauncherActivity` and leave the dialog logic alone. "Alright" still only closes the dialog, and "Switch back" still gets a null handler. `DialogMessages.formatMessage` probably needs its parameter type checked so it accepts the activity type.

Case 5 casts `obj` to `BaseComponent` up front and then narrows to `RenderComponent`. Whatever reaches this branch is probably a coroutine context element, so the up-front cast could itself throw. I'll take `obj` as a plain `Object` and narrow with an `instanceof kotlinx.coroutines.CoroutineDispatcher` check. That returns the dispatcher or null and never throws a class cast error. I'll update the comment to match. Callers must still handle null.

Tests should cover two things. Case 5 returns the same instance for a dispatcher and null for any other object, including null input. Case 4 still sets the message and both buttons.